ClickForwarder, the zero-argument wrapper that forwards to onClick, is typed against the opaque types mz0.s_2 and lz0.a_2. The class and its callers should use the standard Kotlin lambda and Function0 types, so the intent is clear and they line up with the rest of the codebase.

Today ClickForwarder extends s_2 and implements lz0.a_2. It stores its $onClick as an lz0.a_2 and takes one through its constructor. Each time it runs, it calls that wrapped onClick and returns the unit value. The related wrappers, such as OfferingClickWrapper, EnableClickAction, OnClickAction and the local click lambdas in the composables, are moving to Lambda and Function0. Keeping this one on the unclear names would leave a mismatched type at every call site that passes a Function0 into it.

The fix is a type swap only. I extend kotlin.jvm.internal.Lambda, implement Function0, and type both the field and the constructor parameter as Function0. The super(0) arity call stays, and the forwarding body is unchanged. Callers that construct ClickForwarder probably already hold a Function0 and still need a check. A test should confirm that invoking the forwarder calls the wrapped onClick exactly once and returns the unit value.